Every remember-style slot check compares against the opaque `Z.l_2.a` sentinel to spot an empty slot. That hides the meaning and couples us to an unclear internal name. The checks should use the public Compose runtime's empty-slot marker, so that their intent is plain and they track the runtime's contract.

In `DayCellContent`, the header's measurer slot is read through `R4.e_2.g(-270267587, -3687241, composer)`. The result is compared against `emptySlot`, which today is `Z.l_2.a`. The surrounding comment says the measurer, constraint scope and remeasure flag are each created once and kept in composer slots. So the only job of `emptySlot` is to be the "nothing stored yet" marker. I'll take it from `androidx.compose.runtime.Composer.Companion.getEmpty()`, which names that marker directly. I need to check that `Z.l_2.a` and `Composer.Empty` are really the same object. If they aren't, every identity check goes wrong: it would either rebuild state on every frame or never initialise it.

The same substitution has to be applied consistently across the other composables. Where an import of `Z.l_2` exists, it changes to `Composer`, and comments that mention the old name get updated. A sensible test composes the header twice and asserts that the measurer instance is reused rather than recreated.